The linked-account dependency module declares its view models using Koin types by their readable names. The two calls that build the module and flag a definition as a view model, though, go through short package paths such as q.c.c.a and q.c.a.a.a.a, whose meaning is unclear. I want those calls to point at their proper Koin owners so the file reads consistently and is easier to maintain.

linkedAccountModule already works with Module, BeanDefinition, Kind, Options, Function1 and Unit under their Koin and Kotlin names. Only three spots still use unclear fully qualified paths. The outer call q.c.c.a.b(false, false, lambda, 3, null) builds the module. The helper q.c.a.a.a.a.a is called after each declareDefinition to mark the definition as a view model. A reader cannot tell what either one is, so I am pointing them at org.koin.dsl.ModuleKt and org.koin.androidx.viewmodel.dsl.ModuleExtKt. I keep the method names b and a and every argument the same, so behaviour does not change. I could add imports instead, but the inline qualified form matches what the remit, statement and login modules are switching to.

The lambda body stays as it is: both the selection and link-account definitions remain factories declared with Options(false, false, 1, null). The other feature modules need the same cleanup and probably their imports too. A test should check that linkedAccountModule still builds, and that both view models resolve as factory view-model definitions.